On the attendance list screen, failures pass silently. If deleting a record, loading or refreshing the list, or toggling a record's approved status fails, the user sees nothing. The record stays as it was and nobody knows why. Whenever one of these operations fails, the screen should tell the user, so they know the action did not go through and can retry or look into it. On a failed delete the list should still not be reloaded.

In AttendanceListPresenterImpl, several subscriptions have empty onError bodies. These are the delete inside the positive-button dialog handler, the two observers further down (one takes a Throwable named t, the other e), and changeApprovedStatus. The comments even document this: "nothing is shown" on failure. So any database or API error is swallowed, and the UI just looks unresponsive. The view already exposes handleApiError, probably through the base MVP view, so the natural fix is to forward the throwable there in each onError. I don't want to invent a new toast path per call. A sibling presenter logs and calls showErrorToast, but handleApiError keeps this screen consistent with how the rest of the list presenter reports errors. I'll also update the two comments so they say the error is now shown.

The sibling summary presenter carves out Room's EmptyResultSetException as a non-error for a new form. That case doesn't obviously apply here. These are deletes, updates and list loads, not single-row lookups on a fresh form, so I'm not filtering it. It is still worth a look whether either load could hit an empty Single. On delete, only onError changes, so there is still no reload after a failure. One edge: getMvpView() could be null if the view detaches before the callback fires. That needs checking against how the base presenter handles detach. Tests should stub each repository call to error and verify handleApiError receives the same throwable, and that a failed delete triggers no reload.